The feed adapters cast feed items to SearchItem when they read them by position, but those casts look redundant and add noise. The goal is to remove that clutter from the weather feed adapter without changing which holder binds which item or what view type each item gets.

In WeatherFeedAdapter, both onBindViewHolder and getItemViewType fetch the item at a position from searchActivity.getFeedItems() and cast it to SearchItem. Dropping the cast only compiles if getFeedItems() already returns a list typed with SearchItem, probably a List<SearchItem>. I need to confirm that on the activity before removing it. If the list really holds SearchItem, the cast is a no-op. The downcasts inside each branch, such as to FeedAdMob, still matter and stay. So do the instanceof chain in getItemViewType and its -1 for unlisted classes.

I'll make the same cleanup in NewsFeedAdapter against mainLauncher.getFeedItems(). I'll also drop the repeated casts in NewsPagerView, reusing pagerAdapter, and in WeatherSettingAdapter, reusing weatherTemperature. Behaviour should not change, so the existing comments about keeping getItemViewType and the holder casts paired still hold. There is nothing new for a test to check. A successful compile plus the current binding and view-type behaviour is enough.